DetailEmptyView still converts its picture height, bottom margin, picture width and loading-picture height through ScreenUtils' old dip2px name. The screen-utility API now uses a new naming scheme, and this view needs to follow it so it keeps compiling with the rest of the project.

The constructor of DetailEmptyView gets a ScreenUtils instance from the Activity context. It converts four dp sizes, 100, 15, 180 and 50, into picHeight, picBottomMargin, picWidth and loadingPicH through dip2px. The text size already goes through spToPx. The wider rename gives ScreenUtils a dpToPx method alongside the existing spToPx, and I still need to confirm it. If it exists, only the method name changes here. The arguments, the one-time conversion at construction and the (Activity) cast all stay as they are.

I'm not adding a local helper or caching the ScreenUtils instance. That would be a separate refactor, and the goal is a drop-in rename. Other callers of dip2px across the project probably need the same update, so I'll search for remaining uses. A simple check is that the view still builds and the computed pixel values match the previous ones for the same density.